Every share call across the app says where to share with a bare number: 0 for a WeChat friend and 2 for WeChat Moments. This happens in the medal share dialog and many other share sheets. Nothing in the calls explains the numbers, so a wrong one is easy to write and hard to spot in review. We want each share call to name its destination, with sharing behaviour unchanged.

In this medal dialog, the friend button and the Moments button build the same payload. That payload is the share page URL built from the medal image URL, or from the user's avatar when there is no medal image, plus the share title, content and thumbnail with their defaults. The two buttons differ only in the `type` argument passed to `ShareUtil.shareUrl`: 0 for the chat button and 2 for `llShareWechatCircle`. The same 0 and 2 pattern repeats across ExamShareDialog, ImageShareDialog, GameUnityActivity, LuckyDrawShareDialog, DanceExamShareDialog, the finish activities, MyDanceRecordDialog and others. Some of those calls go through `shareImg` or `shareVideo` instead. I want the meaning to live in one place, so I'll add named constants on `ShareUtil` itself, `SHARE_TYPE_FRIEND` and `SHARE_TYPE_CIRCLE`, next to the functions that take them.

An enum or a sealed type would be stricter. It would also change the `Int` parameter of `shareUrl`, `shareImg`, `shareVideo` and helpers like `share(type: Int)`. That is a larger change than this cleanup needs. Constants keep the signatures and the values exactly as they are.

Their values must stay 0 and 2. Whatever `ShareUtil` does with `type` probably maps these to the WeChat SDK scene codes, where 1 presumably means something else. So no renumbering. Once the sites are converted, I'll search for any remaining literal `type` arguments to these functions. A test should assert that the constants are 0 and 2, and that each button still reaches `ShareUtil` with the right one.